Opening the Lutron reconnect device list without a hub id leaves it in a broken state: tapping Done does not close the screen cleanly, because the device list is never set up. The screen should simply close when Done is tapped, even with no hub, and a test should cover this path.

In LutronReconnectDevicesFragment, the device list and adapter are built only when mHubId is not null. Otherwise mLutronDevicesForHub stays null, as the comment there says. The action bar still shows Done on its left side, so the user can tap it. The Done handler probably reads or walks mLutronDevicesForHub, which is the likely reason tapping it fails instead of finishing the activity. I still need to check the handler to confirm. I could add null checks at each place the list is used. Starting the field as an empty ArrayList is simpler and covers every reader at once. Then "no hub" just means "no devices", and the comment should say the list stays empty rather than null.

For the test in HubOfflineFragmentTest, I sign in a new user and open the fragment through GenericFragmentWrapperActivity with an empty Bundle, so there is no hub id. Then I click R.id.left_button and assert that the activity is finishing. That pins down that Done leaves the screen when there is no hub.